The inspiration list misbehaves on unusual server replies. Switching to a style the server has nothing for can leave the previous style's rows on screen, and an unreadable reply can leave paging stuck. It should show an empty state, or an error that can be retried.

The list screen probably handles only well-formed replies. A reply carrying code and msg but no data likely returns without clearing the adapter, so the old style's rows stay visible. A body that is not JSON probably throws before the in-flight loading flag is reset, so later scrolls to the end never start a new load. I want both cases to end in a proper footer state: `load_empty` with no rows, or `load_error` with the next scroll allowed to fetch again. The news list has the same paging pattern, so it needs the same treatment.

The stub API server only gives normal answers. To produce odd replies, I point `ApiHttpClient.API_URL` at a small local server that returns a fixed body. The tests should check three things. Clicking grid position 2 after an empty reply gives zero rows and `load_empty`. A "busy" reply gives `load_error`. After restoring the URL, scrolling to the end again reaches 7 rows.